In the over-limit data list, tapping a station row opens the history screen for the wrong station. It usually shows the first visible row's station id and name instead of the one tapped. Tapping a row should open history for that row's station.

Right now the item-click handler in OverDataFragment builds a HistoryFragment bundle with "subid" and "pname". It reads them from TextViews found through getActivity().findViewById(R.id.over_data_subid) and R.id.over_data_dmmc. Every list row inflates those same ids, so an activity-wide lookup returns whichever matching view comes first in the hierarchy, probably the top row. It does not return the row the user clicked. The clicked row view is already passed in as arg1, so the fix is to look the ids up on arg1.

Looking the values up in the adapter data by position would also work. But the handler already reads the displayed text, and looking up on the row keeps that behavior while fixing the scoping. One edge case is that arg1 can be null if performItemClick is called without a view, so a test should click a real row view. The test should tap a row other than the first and check that the bundle's subid and pname match that row. Another OverDataFragment elsewhere has the same activity-scoped lookup and needs the same fix using its view parameter.